The grade check is not done the same way everywhere. Several screens test whether an evaluation object's comma-separated gradeNumbers covers the current grade. Some split on commas without trimming spaces, and some on any non-digit run. The same data can then allow a course on one screen and hide it on another. All these places should agree.

In the stage analysis activity, isCourseAllowed checks each entry of userEObjects. It splits gradeNumbers on "," and checks whether the exact text of gradeNumber is in the result. An entry such as " 3" with a leading space does not match 3. The same hand-written test is repeated in IndexCountActivity, ScanEvaluatePresenter2, EvaluateHelper and CourseTableFragment, and CourseTableFragment splits on non-digits instead. ActiveEvaluationFilter already has a private containsGrade that trims each entry and returns false for a null raw. I'll make that function public and document it, then call it from every one of these places rather than fix each split by hand.

Null handling needs care. In EvaluateHelper the first check lets a null gradeNumbers pass, so that caller has to keep an explicit non-null guard. A test should show that " 3" matches grade 3, that "13" does not match 3, and that a null grade matches only the literal "null".